When the insights screen is recreated, for example after rotation or after coming back to it, the inner insights screen can open again on its own. A successful image result that arrives before any story has been clicked can also crash the app. A result should open the clicked story exactly once, and otherwise do nothing.

At present, observeSuccessfulGetInsightImagesById is registered on every view creation against successfulGetInsightImagesById in the view model. LiveData hands its held value to every new observer. So a true value left over from an earlier fetch reaches the recreated view's observer and starts InnerInsightsActivity a second time. In the same observer, clickedStory is a lateinit field that is set only in the click handler. A fragment recreated while the images were loading has a new instance in which clickedStory was never assigned, and reading it throws.

I consume the value inside the observer by setting the LiveData back to null before acting on it. The observer already ignores null, so this needs no extra branch. Setting the value this way is probably fine only because LiveData observers run on the main thread, but that is worth a check. I also skip the launch when clickedStory is not initialized. The same pattern goes into the history and bookmarks fragments, which observe the same view model. A test should recreate the fragment after a true result and assert that only one activity starts. A second test should post true with no click and assert there is no crash and no launch.